StyleColorsFragment registers a fragment lifecycle callback on its parent fragment manager every time it is created, and it never removes it. Recreated instances therefore pile up stale callbacks that keep firing and hold references to dead fragments. Each callback should live only as long as the fragment that registered it.

Right now onCreate builds a fresh StyleFragmentCallback inline and passes it to parentFragmentManager.registerFragmentLifecycleCallbacks with recursive set to false. The existing comment already notes that each onCreate registers a new instance. Nothing keeps a handle to that instance, so it can never be unregistered. Every create and destroy cycle, such as a configuration change or the sheet being shown again, probably leaves one more live callback on the parent manager. Unregistering needs the same object, so I will hold the callback in a field, styleCallback, created along with the fragment.

I pair the registration with onDestroy, matching onCreate. Using onViewCreated and onDestroyView would stop the callback from seeing events while the view is gone, which changes behaviour. I call unregister before super.onDestroy, while parentFragmentManager is still reachable. A test should create and destroy the fragment several times, then check that one lifecycle event on the parent manager triggers the callback at most once, and not at all after destroy.